Saving a form records the wrong status. When I save a form as a draft, with validation and the stock, FOC and unit-conversion checks skipped, it is stored as completed. A fully validated submission is stored as not completed. Its draft marker comes from the "is_forced" launch option instead of from how the user actually saved. Server sync and the form lists rely on these flags, so drafts look finished and real submissions look unfinished. Please make a draft save store the form as a draft and not completed, and a validated save store it as completed and not a draft.

Right now `attemptSave` takes a boolean named `completed`, and `saveFormData` takes the same name. Inside `attemptSave`, when that flag is true, the code skips field validation and all stock, FOC and unit-conversion checks. It goes straight to `saveOrCaptureLocation` or `runSaveTask`, and shows the "saved successfully" toast whenever `runSaveTask` runs there. When the flag is false, it runs every check and then, if `saveOrCaptureLocation` returns false, calls `runSaveTask(false)`. `saveFormData` then writes `form.setCompleted(completed)` and `form.setDraft(isDraft)`, where `isDraft` is a field read from the "is_forced" intent extra.

The cause is a naming mix-up that became a logic bug. The branch that skips validation is really the draft path; nobody would skip validation for a final submission. So the boolean the callers pass probably already means "this is a draft", and that is what the skip-validation branch treats it as. Because the parameter is called `completed`, `saveFormData` stores it as the completed status. Drafts come out completed and validated saves come out incomplete. The draft flag is separate again, copied from an unrelated launch option. So it doesn't follow the user's choice at all. The comment saying "A completed save skips field validation" records the same confusion.

I want to fix what the flag means, not flip it at every call site. Renaming the parameter to `isDraft` in both `attemptSave` and `saveFormData` fits how the branches already behave. Then `saveFormData` can derive both status fields from that one value: `setCompleted(!isDraft)` and `setDraft(isDraft)`. The two can then never disagree. Inverting the booleans at each caller instead would leave the misleading name in place. It would also touch more code than the two method bodies, and I still need to look at every caller of `attemptSave` and `runSaveTask` to confirm that true means "save as draft".

The intent-driven field still has a job. When the activity starts, it reads "is_forced". The method that creates the initial temporary form row uses it for `form.setDraft(...)` and also sets the modified time to the created time. I'll rename that field to `isForced` so it no longer shadows the new parameter or looks like the save-kind flag. That method keeps using it, so the initial row behaves exactly as before. Only the final save stops depending on it.

Two edge cases. The validated path passes `isDraft` into `saveOrCaptureLocation`, but the fallback calls `runSaveTask(false)`. With the new meaning that literal reads as "not a draft", which is right there. I should check that `saveOrCaptureLocation` forwards its argument to the save with the same meaning once location is captured. Otherwise a location-capture save could still store the inverted status. The draft branch also calls `saveOrCaptureLocation(isDraft)` when capture-location is flagged, so the same check covers it. I also need to check whether anything outside these methods reads the completed or draft flags expecting the old inverted values.

A test should pin down that a draft save stores completed false and draft true and skips validation. A validated save that passes all checks should store completed true and draft false. Launching with "is_forced" true should still mark the initial temporary form as draft. The final status after a full save should follow the save kind regardless of that extra. I'd also cover the capture-location path for both kinds.